The restart wrapper for the support, info and horizon composables still types its composer and modifier with unclear opaque classes. It also calls these composables where they used to live. The main screen's dialog composables are being gathered in one Kotlin file, and the support entry point is getting a new name, so the wrapper has to follow. Without that it no longer compiles or recomposes the right screens.

ComposableWrapper.invoke casts its first argument to G.p_2 and switches on kind. It computes the flags as G.d_2.S(changed | 1) and calls one of three functions on SkyScreensKt: SupportDialog, InfoDialog, or HorizonScreen. For HorizonScreen the second value is cast to S.q_2. The sibling classes SettingsContent and ScreenContent are moving to the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. InfoDialog and HorizonScreen are moving into the new Kotlin file with the other dialogs, which compiles to DialogsKt. The support screen stays in SkyScreensKt under the name showSupportScreen. So I cast arg1 to Composer, cast HorizonScreen's second value to Modifier, and point each kind at its new home. I could keep the opaque casts and change only the call targets. That would leave this class out of step with its siblings, and the new Kotlin signatures take Composer and Modifier anyway.

I keep the flag math and the returned unit value unchanged, because a change there would alter recomposition. Other call sites of the old SkyScreensKt names still need a look. A test should check that each kind reaches the right composable with its two captured values, and that the low bit of changed is set before the flags are passed on.